The compiler tests each repeat the same setup by hand. Every test builds the editor activity, swaps to its project, creates and sizes the surface, and waits for the world to load. Then it attaches a compiled class to a new "Scripted" object and queues it for instantiation. The copies have already drifted: one test collects attachment errors into a string and asserts it is empty, while the others throw at once. I want the shared steps written once, so the tests read as their scenarios, all report attachment errors the same way, and new tests cost less to write.

Each of the three tests in JCompilerTest opens with the same five statements. It builds an EditorActivity through Robolectric, calls Core.swapProject with a project name ("Scripts", "NodeScripts", "Reparent"), calls Core.onSurfaceCreated and Core.onSurfaceChanged at 640 by 480, and runs frameUntil until WorldController::isLoaded. Later each test makes a GameObject named "Scripted" and asks Core.jCompiler.tryAttachClassHasNewComponent to attach a class. It passes an anonymous AttachmentListener and then adds an InstantiateDic for the object to WorldController.loadedWorld.toInstantiate. Nothing in this setup varies between tests except the project name, the class name and, in the first test, the attachment listener.

The first test handles attachment errors its own way. It appends them to a StringBuilder and asserts the result equals the empty string. The other two throw an AssertionError from onError. Both approaches fail the test on an error, so one shape can serve all three. Throwing from the listener is the better one. It fails at the point where the error is reported and carries the message, and it needs no mutable holder. I'll have the shared helper throw, and drop the StringBuilder and its assert from the first test.

I'll add two private helpers. openProject(name) performs the five setup steps and returns the activity. It declares InterruptedException because that is what frameUntil can throw. addScripted(className) is static because it touches only static state on Core and WorldController. It creates the "Scripted" object, attaches the class with the throwing listener and queues the instantiation. The name "Scripted" has to stay, because the tests later look the object up through scripted(), which presumably finds it by that name.

I considered a JUnit @Before method. It doesn't fit, because each test opens a different project and needs the activity back. Folding the compile step into a helper is also out of scope here. The first and third tests already use compile(), while the node-script test writes an .ns2 file and checks findClass itself, so the compile paths really do differ. The helpers should cover only what is identical.

The order of events inside each test must not change. openProject still finishes only once the world is loaded, which means WorldController.loadedWorld is set before addScripted touches it. Each addScripted call stays where the inline code was: after the compile and interface checks in the first test, and before startGame in the other two. The first test keeps its local frameUntil on scripted() and its Engine.frameCount bookkeeping after the call. There is one subtle point to check. With the StringBuilder, an attachment error was only noticed after the call returned, but a throwing listener propagates out of tryAttachClassHasNewComponent. If that method swallows exceptions from its listener, the throw would go unseen. That still needs a look, though the other two tests already rely on the throw propagating.

FilesTest is being tidied the same way, with its own newJavaScript helper for creating and compiling a Java asset. These changes don't interact. No new imports are needed here, since GameObject, AttachmentListener, InstantiateDic and Robolectric are already used in the file. For verification, the three tests should pass unchanged in behaviour. In particular, the first must still fail if attaching "Mover" reports an error, now through the thrown AssertionError.